The location manager and its handler agree on a bare 0 as the "stop location updates" message code. The same literal appears in the post, the cancel and the handler's dispatch. That is easy to misread and easy to break if one side changes. The code should be named and shared, so all three places visibly refer to the same message.

Today endLocationScanning() posts message 0 with END_SCANNING_GRACE_PERIOD as the delay. requestLocationUpdates() calls removeMessages(0) before its early return, so a repeat request cancels a pending stop. The handler's when on msg.what calls stopLocationUpdates() only for 0 and drops any other code. Nothing ties these three zeros together except convention. A reader cannot tell that the 0 in removeMessages is the same message the handler acts on, and a typo in one place would silently break the grace-period cancel.

I'll introduce a constant, MSG_ID_STOP, on AndroidLocationManager. I'll use it at the post, at the remove and in the handler's dispatch, which is Kotlin and references it through the class. I keep its value at 0 so behaviour is unchanged. Renumbering buys nothing, and the handler comment about code 0 stays accurate. This matches how nearby code is being tidied, for example SDK 29 becoming VERSION_CODES.Q. A test should pin down that a request inside the grace window still prevents stopLocationUpdates(), and that the delayed message otherwise stops scanning.